On Android 6.0 and above, when the app doesn't yet have contacts permission, inviting someone from the details screen opens the contact picker straight away, before the user has answered the permission prompt. The picker then opens a second time once they answer. Both invite dialogs behave this way. Users should see the picker exactly once: immediately when the permission is already held or not needed, otherwise only after they respond to the prompt.

Both invite dialogs in the details fragment follow the same sequence. On API 23 and above they check READ_CONTACTS and request it if it is missing. Then, unconditionally, they store the typed name in activity.userName and call activity.contactMultiPicker. Separately, onRequestPermissionsResult runs for any request code and any answer, and it opens the picker with that stored name. So when the permission has to be requested, the picker opens once during the dialog and again when the prompt is answered. The comment above the check even describes this double opening.

I could rework the permission branch itself and move the picker call into the granted side. But the granted and request branches stay as they are, and the name has to be saved before the callback needs it. So the cleaner fix is to keep the name assignment where it is and guard only the immediate picker call. That call runs when the SDK is below M, or when checkSelfPermission reports PERMISSION_GRANTED. In every other case the callback is the only path that opens the picker. The same guard goes into both dialog handlers, since they are duplicated. I'll also update the comment there and the Javadoc on onRequestPermissionsResult, which currently says the picker is "reopened". The callback's behaviour itself stays untouched.

The guard leaves three cases to cover. Below M, the picker opens immediately, as before. On M and above with the permission already granted, it opens once, immediately. On M and above without the permission, the request is shown and the picker does not open until the callback runs. A test should pin down that contactMultiPicker is invoked exactly once in each of these cases, and that in the third case it runs only after the permission result arrives, using the name that was entered.